Some local variables in the evaluate and repayment screens have names that say nothing about what they hold. Examples are `decoration`/`decoration2`, `s1`/`s2`/`s3`, `c1`/`c2`, and a loop variable called `it` that looks like Kotlin's implicit lambda parameter. Readers have to trace each one to learn its meaning. Rename them so each name says what it holds, and keep behaviour exactly the same.

In the evaluate adapter, the bind code builds two `DividerItemDecoration`s, one `HORIZONTAL` with the 5dp horizontal drawable and one `VERTICAL` with the vertical one. It adds both to `img_recycler` inside the 3-column grid setup. The names `decoration` and `decoration2` hide which direction each one serves, so I'll call them `horizontalDecoration` and `verticalDecoration`. The construction, the drawables, and the order of the `addItemDecoration` calls stay as they are.

The same cleanup belongs in the sibling fragments. In `EvaluatePublishFragment`, `for (it in ...)` shadows nothing, but it reads as if it were a lambda's `it`. The goods loop gets `goods` and the views loop gets `goodsView`. In `publish()`, the ratings become `logisticsRating`, `descRating` and `serveRating`, and the zero check uses those names. In `RepaymentDetailFragment`, `c1` and `c2` become `startDate` and `endDate`. I also have to update the comment that mentions `c1` so it matches. The unused listener parameter `v` becomes `_`. The plan is only to rename, not to restructure. For example, the model fields in `publish()` still read the rating bars again instead of using the new locals, and I leave that for a separate change. Since behaviour doesn't change, a new test adds little. It should be enough that the project compiles and the existing screens behave as before. The key points are that the zero-rating toast still blocks publishing and the month picker still opens with the same range.